The click handling in LandscapePosterView, and in several other views and holders, goes through a helper whose class and methods are unclear: `a_2.a`, `.p`, `.o`. No one reading it can tell what it does. Rename the helper and its calls to descriptive names. That way the 500 ms throttled card and title-container taps can be understood and maintained. Behavior must not change.

Right now LandscapePosterView's init wires two click streams. One is on the card itself and one is on `binding.titleContainer`. Each calls `a_2.a(view)`, then `.p(500, TimeUnit.MILLISECONDS)`, then `.o { ... }`. From how the code uses it, `a` produces a stream of clicks for a view, `p` keeps the first event in each 500 ms window, and `o` attaches the handler. The names give none of that away, so every caller needs a comment or some digging. The plan is to rename the class to ViewClickObservable and the methods to `clicks`, `throttleFirst` and `subscribe`. Those are the rx-style names the calls already behave like. I'm renaming rather than wrapping or replacing the helper, because that keeps the semantics identical and the change mechanical.

This file only changes its import and the call chains. The 500 ms window and both handler bodies, including the continue-watch branching, stay as they are. The helper is shared, so every caller needs the same update. That includes places that implement the callback type `ht.b`, which becomes `rx.functions.Action1`. I still need to check that labeled returns like `return@o` in other callers get renamed too. A quick check should confirm that the card and the title container still each respond only once to a double tap inside 500 ms.